The pickup-address verification dialog keeps listening for clipboard changes after it closes. Every time the dialog opens, another listener piles up on the system clipboard service, and each one keeps a reference to a dialog that is already gone. That leaks memory and can run clipboard handling against a destroyed view. Clipboard watching should stop when the dialog's view is torn down.

Right now the setup code gets the ClipboardManager from the activity and registers an anonymous lambda with addPrimaryClipChangedListener, and that lambda calls onClipboardChanged(). No reference to the lambda is kept, so nothing can ever unregister it. The clipboard service outlives the fragment. The listener therefore holds the dialog, and probably its binding, past destruction. Each time the dialog is shown again, a new listener is added. A clip change after dismissal could then call onClipboardChanged() against a view that no longer exists.

My fix is to store the listener in a property so the same instance is both added and removed. I'll unregister it in onDestroyView, since registration happens during view setup and onClipboardChanged() probably touches views. I call removePrimaryClipChangedListener through the nullable clipboardManager before calling super, which covers the case where setup never ran. Removing a listener that was never added should be harmless. A test should open and dismiss the dialog, then change the clipboard, and check that onClipboardChanged() is not called. It should also check that reopening the dialog registers only one active listener.